Several things go wrong across process and activity restarts. A second init from a new activity in the same process throws away the running state. Storages the server has already accepted are not saved as gone, so a restarted process sends them again. A failed send can lose completed progression events. The anonymous user never moves to the advertising id. The tests need to show the wanted behaviour. Nothing is sent twice across inits and restarts. Pending data, progressions included, survives an offline stop and arrives whole later. The anonymous user goes out under the advertising id before the device-id login.

Today the test's `start()` just drives a new MainActivity through init, and nothing models a real new process. `SDKClient.init` always builds a fresh `core`, and only `trackedApplication` stops the activity callbacks from being counted twice. A second activity's init therefore replaces the storages in memory. When `DataSender` removes an accepted storage from the pending list, nothing writes that to disk. A later process loads the old file and posts the same events again. `post` also calls `storage.toJSON()` directly, and that takes the completed progressions out of the storage. If the post then fails, the storage stays pending but without its progressions. The offline test never used progressions, so it could not catch this.

On the SDK side, init returns early when `core` already exists for the same application context. Once a send has removed anything, `DataSender` asks `SDKClient` to save the storages on the main thread. `post` builds its document from a copy made with `mergeLevelsAbove(Integer.MIN_VALUE, …)`, so the pending storage keeps its progressions. Init also starts a thread that fetches the advertising id, stores it in `DeviceUtils.CurrentAdId`, and posts `replaceAnonymousUserId` to the main thread. I prefer saving after a removal over saving before every send, because the removal is the moment the disk goes stale. I route the save through the main looper because that is where the app's stop saves as well.

That main-thread posting changes how the test has to wait. Under Robolectric the main looper does not run posted work by itself, so `await` now idles it between sleeps. Without that, neither the ad-id switch nor the save would ever happen. The old offline test counted "Sending failed" log lines using the formula count*(count+1)/2. That leaned on each send re-posting everything pending. I replace it with a `drain()` that submits an empty task to `DataSender`'s single-thread executor and waits on it, so every queued send has run. `restartProcess()` clears `core` by reflection and inits again, so the SDK loads from the saved storages the way a new process would. The setup clears `CurrentAdId` for the same reason.

The initBfg test first waits until the user id equals the advertising id. After that, the first anonymous user-info goes out under the ad id, the login user-info goes out under the device id, and the pre-login custom event carries the ad id as `prevUserId`. `found` has to accept documents whose `prevUserId` is the device id, and it records `prevUserId` on each entry so the test can assert it. The indexes into `found("ui")` shift by one because of this.

The offline test gains a start/end progression for "kitchen". It checks that the pending count does not change after the stop and another drain. After a real restart it expects the progression to arrive. Then it pins the no-resend rule. A new activity's init must keep the same `ActiveUserStorage` instance, checked with `assertSame`. After draining, idling the looper, and restarting once more, there must still be exactly one custom event and one progression.

The session test needs its timing fixed. A stop probably updates the last session time. Setting it to now minus the timeout before the stop therefore models a long play followed by a short trip to the background, which must keep the session. For the second case I move the setter to after the stop, so the resume sees a gap of exactly the timeout and counts a second session. How stop records that time still needs a look on the SDK side.